In the order list, deleting an order can remove the wrong row. If the user taps another row's button before the delete reply comes back, the list drops whichever row was tapped last instead of the deleted order. The row that disappears on success should always be the order that was actually deleted.

Right now excuteOrder sends the request through GeneralRemote. When a delete succeeds, the callback calls arrList.remove(deleteposition) and then notifyDataSetChanged before loadData. The callback reads deleteposition only when the reply arrives, not when the request is sent. deleteposition is a shared field, and another row's button probably sets it, so a second tap while the first request is pending moves it. The optimistic removal then takes out the wrong item until the reload fixes the list.

My fix is to copy deleteposition into a final local at the start of excuteOrder and remove that index in the callback. I'm choosing this over passing the position as a new parameter because excuteOrder keeps its signature and callers stay as they are. I also update the doc comment to say the row is the one held at call time. One edge case remains: two deletes can still finish out of order, and an earlier removal shifts the indices after it. The reload still corrects the list in that case. A test should start a delete, change deleteposition through another row's button before the reply, and check that the first row is the one removed.